The fake-player MCP tools, the patrol tool among them, are hard to read. They refer to Minecraft and Java types inline by fully qualified name: ServerLevel, BlockPos, Heightmap, TimeUnit, the Gson element types, List and ArrayList. The long names make the waypoint-parsing and placement logic difficult to scan and review. The same types are imported normally in some places and spelled out in full in others. The tools should use ordinary imports and short names throughout. Behaviour must stay exactly the same: same waypoint parsing, same error messages, same timeouts.

The patrol tool takes its arguments on the calling thread. It checks that "waypoints" is a JSON array with at least two raw elements, then queues a runnable on the server thread. That runnable does the following in order:
- Fetches the bot and casts its level to ServerLevel.
- Walks the raw elements, skipping any that are not objects.
- Defaults a missing x or z to the bot's coordinate, truncated by an int cast.
- Takes y from the entry unless it is absent or -1, in which case it reads the MOTION_BLOCKING_NO_LEAVES heightmap.
- Builds BlockPos values into a list.
- Checks again that at least two waypoints survived.

The caller waits up to 5 seconds on the future. All of that logic is sound. The problem is only that every one of those types is spelled out inline: net.minecraft.server.level.ServerLevel, java.util.List, com.google.gson.JsonElement, net.minecraft.world.level.levelgen.Heightmap, java.util.concurrent.TimeUnit and so on. That happens even though JsonArray and JsonObject are already imported at the top. So the same file uses both styles for the same class.

The fix is to add imports and use short names:
- JsonElement, ArrayList, List and TimeUnit.
- BlockPos, ServerLevel and Heightmap.

I could instead leave the long names and only fix the JsonArray/JsonObject inconsistency. That would keep the noise in the part of the code people actually need to read, which is the waypoint loop. A wildcard import is the other option, but the existing header lists classes one by one, so explicit imports match it. None of the new names collide with anything already imported here. Minecraft, MinecraftServer, FakePlayer, the bot manager and PatrolTask are all distinct simple names.

The same cleanup applies to the sibling tools, which have the same habit:
- The terrain scan tool writes Heightmap and TimeUnit out in full. That includes the neighbour loop that flags drops greater than 3, and its 8-second wait.
- The place tool spells out ServerLevel, BlockPos, ItemStack and BlockItem.
- The bot scan tool spells out ServerLevel, ItemEntity, AABB and Player.

Those should get matching imports at the same time, so the tools read consistently. The place tool also has further fully qualified uses below the aim code that probably need the same treatment, including Direction, BlockPlaceContext, BlockState, BlockHitResult and Vec3. I'll check each file for remaining long names and watch for a simple-name clash before adding an import. Further tools likely follow the same pattern and should be swept too.

Since this is purely textual, I have to be careful not to touch behaviour along the way:
- The two-waypoint checks, both before and after parsing.
- The silent skipping of non-object entries.
- The -1 sentinel for y.
- The truncating cast for defaulted x and z.
- The exact error strings "Need at least 2 waypoints", "Failed to parse waypoints" and "Bot not spawned".
- The 5-second timeout.
- The existing comments, including the one explaining that a timeout does not cancel the queued runnable.

For tests, the compile is the main check. A quick regression should confirm the following:
- Two object waypoints with explicit y produce a patrol through exactly those positions.
- An entry with y of -1 or no y lands on the heightmap surface.
- A mix of one object and one non-object still yields "Failed to parse waypoints".
- A missing bot still returns "Bot not spawned".